The result marks screen groups rows under exam headers by matching exam names, so two different exams with the same name (for example a retest called "Term 1") appear under a single header. Each exam should show its own header above its papers. Also, leaving the screen should drop any school override, not just the student one, so a later opening uses the currently selected student.

Right now the header loop marks a row as the start of a group only if its exam name is not already a value in hashresult, which it checks with containsValue. That groups rows by name, not by exam. A second exam sharing a name never gets its own "true" flag, so it collapses under the first header. It is also quadratic, because containsValue scans the whole map on every row. The data already carries array_last, which marks the last paper of each exam. So I can say that row i starts a new exam when i is 0 or when the row before it had array_last "true". This groups by exam boundaries rather than by name. It depends on array_last lining up index for index with arraylist_exam_name, which I should confirm where both lists are filled. Row 0 has to fall through to the else branch, which probably sets "true".

onDestroy clears the static student_id but leaves Schoolid. The static fields outlive the instance, so a later no-argument instance could still carry an old school override until a successful response. I'll clear both and update the class comment to match. A test should return two exams with the same name, one after the other, and check that the header text appears twice.